The Rx code in TipModel and its callers uses short, unclear names such as rx.c, .G(a.b()) and .O(...) instead of RxJava's readable API. This makes the code hard to follow and maintain. It should use the standard RxJava 1 names, and its behaviour should stay the same.

Right now getTipMessage returns a c<TipBean>. It takes BariteService.getInstance().fetchTip(position) and applies .G(a.b()), with a imported from rx.android.c. The doc comment says the result is delivered on the Android main thread. So this is observeOn with AndroidSchedulers.mainThread(), and c is Observable. These short names don't say what they do, and they probably won't resolve against the public RxJava and RxAndroid API.

I'll switch the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers and write the call as observeOn(AndroidSchedulers.mainThread()). I'm only renaming and adding no helper or transformer, so the threading stays exactly as it is. Callers have to follow. MinePresenter calls getTipMessage("9").O(...), which becomes subscribe(...). The same sweep covers its other chains, plus IpoApplyModel, MsgPopup and FollowGroupLoader. Other files probably need the same treatment. A test should check that getTipMessage still emits on the main thread and that WaitingSubscriber receives the TipBean.